The device layer's base device type has been renamed from UpDevice to UpLegacyDevice. The homepage service-device classes, the bathroom lighting one among them, still declare their attribute-parsing override against the old type. They must follow the rename so the presentation module compiles.

Right now SerDevBathroomLighting imports com.galdarix.uhome.updevice.device.UpDevice. Its analysisDeviceAttributes override takes an UpDevice, casts it to BathroomLighting, sets deviceIcnId to the light icon and reads isAlarm. The device layer now exposes the type as UpLegacyDevice, and the abstract method in ServiceDevice probably has to use the same parameter type. If it does, every subclass signature must match it, or @Override fails to compile. So the job is a rename: change the import and the parameter type, and leave the cast, the icon and the alarm logic alone.

I won't add an adapter or keep the old name as an overload. Matching the base signature is the only option that keeps @Override valid. The same edit goes into the sibling classes: NoneDevice, the clothes hanger, humidifier, safety curtain, oven, dishwasher and range hood variants, and SerDevGasWaterHeater, which calls super. ServiceDevice and the callers still need a check. The cast to BathroomLighting behaves as before, so tests only need to show that the module builds and that parsing a BathroomLighting still sets the light icon and the alarm flag.